When a song is deleted from a playlist in the song-delete list, every stored copy of that song is removed, including copies saved in other playlists. Deleting a song should remove it from the current playlist only and leave the other playlists unchanged.

The click handler on songDelete issues an ActiveAndroid Delete on the Song model, filtered only by "SongId = ?". The same song can be saved in several playlists, with one stored row for each. So one tap removes every row for that song id, across all playlists. The comment already admits it may hit more than one row. The fix is to add the playlist to the where clause, matching on both SongId and Playlist and binding mPlaylistId. I am assuming the adapter already holds mPlaylistId and that the Playlist column stores the same value, and I still need to check both.

The count update after the delete stays as it is. It still decrements by one on every tap, even when nothing matched. With the narrower delete, a normal tap now removes at most the current playlist's row, so the count matches again. This does not settle the case where the same song appears twice in one playlist. A test should save one song in two playlists, delete it from one, and assert that the other row survives and only this playlist's count drops.